The shared animation helper class that the frame parts and touch-animation stickers call into has meaningless single-letter names: the class is a_2 and its methods are d, g, a, s, e, o, u, z and so on. Code in TksDayGranuleAnimPart and the other parts reads as a string of opaque calls, so a reader cannot tell that one call parses a hex colour channel and another sets an image's time window without opening the helper. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

TksDayGranuleAnimPart calls the helper four ways, each with the fully qualified package path. It calls d three times to pull the red, green and blue bytes out of a hex string (substring plus Integer.parseInt with radix 16), then divides each by 255.0f for setRGB. It calls g to give animImage its start and end and get back the show duration. It calls a for the sine component of the travel distance, the mirror of the Math.cos used for xDis. It calls s from setAnim to apply duration and timing to each ObjectAnimator. The bodies are already documented in the helper's comments, so the names are the only thing standing in the way of reading these parts.

I am renaming in place rather than inlining the bodies at the call sites. The helper is shared by MothersDayFramePart, TksDayTurkeyAnimPart and probably other parts, and inlining would copy the same substring/parseInt and time-window logic into every one. That is more risk for the same readability gain. The names follow what each body does: hexChannel, setTimeWindow, polarY, setAnimTiming, plus applyShowWidth, newAnimatorList, setDurationAndAdd, addFadeAnimator, setFadeTiming, randomSpread and beforeMuxerOpen for the others.

In this file the qualified references stay qualified and only the class and method names change. Argument order and values stay exactly as they are. That matters because setTimeWindow takes end before start and is passed endTime, startTime, animImage, startTime, endTime, so a careless edit could easily swap them. The polarY call keeps its sign flip from random.nextInt(2). Every other caller needs the same treatment, both its import and each call, or compilation breaks. The Turkey and Mother's Day parts already need that, and I should search the project for any remaining a_2 reference.

No behaviour changes, so the main check is that everything compiles with no stale name left. A small unit test could pin down hexChannel("ff8000", 2, 4, 16) returning 128, as the doc comment states. It could also check that setTimeWindow returns end minus start, so the rename cannot quietly break argument order.